On an Audi-capable board, the LED page goes wrong once Audi is activated. The Demi/Audi/XN selectors on the two sides can show different modes, even though both sides share one mode that decides what a colour tap sends. Also, when the board's status newly carries the Audi flag, the effect layout is not redone, so it stays in its pre-Audi state. Both sides should always show the same mode, and the layout should follow the Audi flag.

In refreshFromState, abMode is overwritten from device.audiEnabled. Yet refreshEffectLayout runs only when the effect id (the device type) changes. refreshEffectLayout reads abMode, so a status that flips only the Audi flag leaves a layout built for the old value. I'll record whether abMode differs from the new flag before assigning it, and redo the layout in that case too. The first branch already redoes it, so this can be an else-if and the layout is never rebuilt twice.

The side selectors share one listener that sets lastMode, the single mode updateLeds and a colour tap use. Nothing keeps the other group's buttons in step with it. I'll have the listener check the matching button on both sides. Calling RadioGroup.check would look natural, but it also reports the button being unchecked. Setting isChecked on the RadioButton itself reports only once, and re-checking a button that is already checked should not fire again, so there's no loop. The test should pin down that all six selectors are shown after activation, that Audi on the left checks Audi on the right, and that a right-side tap then sends 57 into audiColor[1]. It should also check that XN on the right checks XN on the left, whose tap sends 51.